The quote preview's rating runnable still uses an unclear review-manager type from an ads-internal package, and it calls that type through short methods named l and r. It also reads activity fields under old names. The rating tap should go through the real Play in-app review API and the current activity field names. That way the code reads clearly and stays in line with the shared helpers and the review listener.

Right now, case 0 of run() pulls `settings` and `analytics` from the activity, and it types AppUtils.reviewManager as `Ph`. It then starts the flow with `l(instance, reviewInfo).r(listener)`. AppUtils now declares `reviewManager` as ReviewManager. ReviewCompleteListener is an OnCompleteListener<Void> that logs REVIEW_DONE or REVIEW_FAILED2. So the natural move is to type the local as ReviewManager, call launchReviewFlow, and attach the listener with addOnCompleteListener. A cast or some kind of wrapper would just keep the unclear type around. The activity fields are probably renamed to `appStore` and `firebaseAnalytics`. I still need to check QuotePreviewActivity, and any other callers of these fields, to make sure they match.

The behavior should stay the same. The flow starts only when both reviewManager and AppUtils.reviewInfo are non-null. Otherwise it logs REVIEW_FAILED1 under "Utils"/"RATING_TAP". The try block still guards the launch. A test should pin down three things: with a mocked ReviewManager and ReviewInfo, launchReviewFlow gets the preview instance and the listener gets attached; REVIEW_FAILED1 is logged when either one is null; and the listener logs REVIEW_DONE or REVIEW_FAILED2 depending on task success.